Several navigation helpers in the XML wrapper misbehave. isRoot() never reports true, so reloading a changed file swaps in the wrong nodes. getParentElement() on an attribute never returns. getPath() for an attribute drops its element and gives no "@" marker. An index filter past the last child throws instead of matching nothing. Undo, redo, delta grouping and getFilePath() wrap the bare Document rather than the root element. I want these to behave consistently against the document's root element, so that reloading, history and path lookups work reliably.

Start with isRoot(). It compares the node to node.getOwnerDocument().getParentNode(). A Document has no parent, so that call yields null, and equals(null) is false. isRoot() therefore never returns true. Any logic that branches on it, such as the reload code, always takes the non-root branch. The fix is to compare against the document element reached through getOwnerDocument(). That is probably the wrapper's own helper, which copes with the wrapped node being a Document itself, since a DOM Document's getOwnerDocument() is null. I still need to check that helper.

The reload routine depends on isRoot() and on getPath(). For a root node it used to pass the whole new document as the replacement. For other nodes it used getPath()+"/"+node. Both are wrong if lookups on a document-element wrapper are relative to that element. The root case should select the matching children of the new root with newDoc.get(node). The non-root case should drop the leading segment of getPath(), probably the root element's own name, before appending node. If getPath() ever comes back with no '/', indexOf returns -1. The substring then starts at 0 and the path passes through whole, which is the right fallback.

getParentElement() loops until it reaches an Element or a Document. Each pass does aNode = node.getParentNode(), which reads the original node and never advances. Worse, for an Attr the DOM parent is null. Starting from an attribute, it spins forever. Stepping from aNode, and using getOwnerElement() for attributes, makes the walk move and end. getPath() has the same attribute problem. It asked Attr.getParentNode(), got null, and returned just the attribute name with no element context. Using the owner element and prefixing "@" gives a path that reads like an attribute selector and keeps the element chain.

The index filter called children.get(Util.val(filter)) with no bound check, so "5" on a node with three children threw IndexOutOfBounds. Every other filter form simply returns an empty list when nothing matches. A range check fits that: an index that is too large yields no match. Negative values can't arise because the branch needs a leading digit.

getDeltaGroup, undo, redo and getFilePath each built an XML around the raw Document. Then they asked for "deltas" or the "filepath" setting, which are presumably stored on or under the root element. getDeltaGroup even special-cased a Document-wrapping this. Wrapping getOwnerDocument().getDocumentElement() everywhere gives one anchor no matter what the current node is. It matches the isRoot() change and removes the special case. Wrapping the Document node, or special-casing Document inside get(), would need more changes in lookup code that I can't fully check. I should still confirm the delta and filepath data really live under the root element.

Tests should cover several points. isRoot() is true for the document element and false for a child. getParentElement() on an attribute returns its owner element and ends. getPath() on an attribute starts from the element chain and ends in "@name". An out-of-range numeric filter returns an empty result. A record, undo, redo cycle restores values from any node in the tree. getFilePath() gives the same answer from a deep node as from the root. Finally, reloading a changed file on disk should replace the right subtree for both root and nested nodes.